When an HTTP operation's output binding marks more than one message part with the same MIME type, the WSDL writer should emit every such part. Today some of those parts probably go missing from the written file, so the saved WSDL no longer matches the project. A regression test should cover this.

The only change I'm making is a test, so it is meant to pin down behaviour of the WSDL writer for MIME output bindings. The bank.wsdl "history" operation on the Enquiry port type has an output message whose first part is "entries". I add a second part, "summary", of the same type, and mark it "text/plain" on the EnquiryHttp binding's MimeDocBinding. That gives two MIME parts sharing a content type. My guess is that the writer groups parts by type and keeps only one per type, so one part is lost. I still need to check that against WriteWSDL's MIME code.

The test writes the project with WriteWSDL to a temp file and reads it back as UTF-8. It then asserts that both part="entries" and part="summary" appear, and puts the whole document in the failure message. I check the raw text rather than re-reading the WSDL. That keeps the test independent of the reader, which might fold the parts back together and hide the loss.